When the app starts from a push, the wanted screen does not reliably open. An approval request should land in Approvals, and a notice should land in Alerts. Today the menu can try to open these before its entries exist, especially for a boss, whose menu is built later from the request list. The pending screen should open once the menu is ready.

Right now the "Notification Manager" block sits at the end of the method that sets the welcome title. It calls loadFragment with items[0] when requestForApproval is above zero. When notificationContent is set, it calls it with items[6] for a boss and items[4] otherwise. But setupMenuActions already guards on items being null, and its comment says that for a boss it runs again from the request list callback. So items can still be null at the point the title is set. The deep link then fails, or never reaches the intended entry. I'm moving the block to the end of setupMenuActions, after the null guard and the click listener setup. It then runs only once items exists, including the second pass a boss gets. I'll extend the doc comment to say so. The hardcoded indexes stay and still depend on setupSessionMenu's order.

One edge I want to check: whether setupMenuActions can run more than once with items already built. If so, the pending fragment would load twice. Probably requestForApproval and notificationContent should be cleared after use, but that needs a look. A test should log in as a boss, finish the activity, deliver an opened push carrying request_for_approval, and relaunch. It should then assert that the Approvals title and the request author are shown.